The update check in the old main screen compares the new and current version numbers part by part, but its equality checks between version parts are unreliable. When a major or minor part is large enough, equal parts can be treated as different, so a real update is missed. Equal parts should always count as equal, whatever their size.

Right now the version-check method splits both version strings into three parts. It then compares them with Integer.valueOf on each side. For the greater-than checks this works, because the comparison unboxes the Integer objects. The two equality checks, on the first part and on the first two parts, use == on two boxed Integer objects, and that compares references, not values. Integer.valueOf only returns shared instances for a small cached range, usually -128 to 127. So equal parts above that range will probably compare as unequal. Then the minor or patch branch never fires and showAppUpdateDialog is skipped, and the code drops to the else branch.

My fix is to use Integer.parseInt in the equality checks, so both sides are plain ints and == compares values. I could instead call equals on the boxed values, but parseInt is simpler and avoids boxing. The > comparisons already behave correctly, so I leave them alone. Parsing a part that is not a number still throws as before. A test should compare versions whose equal leading parts are 128 or more, for example 200.5.0 against 200.4.0, and check that the update dialog is triggered.